The sign-up dialog no longer fits the rest of the intro account feature, and the module does not build cleanly because of it. Several calls in it cannot resolve: how it observes the view model, how it sets the terms-of-service text, and which click listeners it attaches. The sign-in and sign-up form dialogs already follow one consistent pattern. The sign-up dialog should follow it too. It should build, wire its buttons to the current listeners, and keep working as it does now: navigate home or to the registration form, show errors, drive the progress view, and show the terms and privacy text.

Today `SignUpDialogFragment` is an internal class that extends `AuthenticationDialogFragment` directly. Its `onViewCreated` does several things that cannot resolve. It calls `observe` qualified through `com.midatia.international.feature.user.R.layout`, and it calls `setTermsOfServiceAndPrivacyPolicy` qualified through the intro module's `R.string`. It is unclear why the calls are written that way, but neither receiver can own those functions. It also attaches `SignUpFormClickListener`, `SignUpFacebookClickListener` and `SignUpGoogleClickListener`, which no longer match the listener classes this screen should use. Finally, it calls `navigateTo` with named `host` and `direction` arguments.

The sibling dialogs show what I should align to. `SignInDialogFragment` and `SignUpFormDialogFragment` are public. Each annotates itself with `@AndroidEntryPoint` and extends its generated `Hilt_` parent, passing the layout. Each calls the `observe` extension imported from `library.core.extension`. Each calls `navigateTo(this, directions)` positionally. I'll do the same here:
- Extend `Hilt_SignUpDialogFragment` and make the class public.
- Import the real `observe`.
- Call `setTermsOfServiceAndPrivacyPolicy` as an extension on the `MaterialTextView`, imported from the intro package.
- Attach `SignUpClickListener`, `LoginWithFacebookClickListener` and `LoginWithGoogleClickListener`.

I could instead keep extending `AuthenticationDialogFragment` by hand. That would leave this screen as the only one built differently and would break Hilt injection consistency, so I'm not doing it.

I still need to check a few things. The generated parent must still expose what this class relies on: `dismissCtaView` and `loadingView` overrides, `goToHome`, `showToastError` and `updateLoading`. The three listener classes must exist and take this fragment. `SignUpDialogFragmentDirections.toSignUpForm()` already maps to `R.id.to_sign_up_form`. Dropping the named arguments in `navigateTo` avoids depending on parameter names, which probably differ from `host`/`direction`.

The behaviour inside the effect handling should stay as it is:
- Every error keeps the registration title.
- Only `Api` shows the message from the response.
- `BadRequest` shows the generic text.
- Loading still drives the progress view, including during the request that `Init` triggers.
- `SignUpAction.Init` is still sent last.

A test should check the following:
- The fragment builds and inflates.
- The Facebook, Google and form buttons reach the right actions.
- `GoToSignUpForm` navigates to the sign-up form destination.
- `GoToHome` leaves the sheet.
- Each error variant shows the expected title and message.
- The terms text view is populated.